The About Us screen shows the wrong cache size. A 3 MB cache appears as roughly a third of that, because the measured value is divided again after being read in MB. The label should show the real size in MB so users can judge whether clearing the cache is worth it.

In updateCacheSize, the code asks FileSizeUtil.getFileSize for the cache directory's size with unit code 3. The comment says the result is divided by 3 again and that the label assumes MB. The code then divides the result by 3 before formatting it with "#.00". That division looks like the unit code was mistaken for a divisor. It shrinks every reading by a factor of three. The fix is to drop the extra division and keep unit code 3. I don't want to change the unit code or rescale elsewhere, because the value from getFileSize is already in the unit the label wants. The comment should just say the size is measured in MB.

The zero-prefix logic for values below 1 still applies. An empty cache should come out as "0.00MB". A test should create a 3 MB file in the cache directory and expect "3.00MB". After the cache is cleared, the label should read "0B". A fresh activity with an empty cache should read "0.00MB".